The price-warning job test only checks the easy case: a stock's warning screen saves an upper alert at 450 for Tencent (trading near 370). It says nothing about the screen refusing an alert that would go off at once, such as an upper alert below the market price. It also does not cover the alert frequency a user picks on the frequency screen. We want the test to show two things. An upper alert under the market is refused with a dialog and nothing is saved. A valid alert is then saved together with the "once a day" frequency the user chose.

Today the test signs a user in against the stub server and opens StockWarningActivity for HKEX:00700 with type "1". It types 450 into et_stock_price_upto, toggles iv_stock_price_upto, and taps tv_right_label to save. It then reads the saved warning from user.user.warnings, checks that the first alert entry is type 1, data 450.0, flag 1, and that there are four entries. That only proves the happy path. The screen's check of the entered price against the market price is untested, and so is the frequency setting that travels with the warning.

I want the one test to walk the realistic flow, so I rename it to describe both outcomes. First I enter 300 for the upper alert. Since Tencent trades near 370, an alert at 300 would fire at once, and the screen should refuse it. After toggling and tapping save and settling, I assert that ShadowDialog.getLatestDialog() is showing. I also assert that warnings has no "HKEX:00700" key. The second check matters most, because a dialog alone would not prove the save request was held back. Checking the server-side record pins that down.

Next I dismiss that dialog and open the frequency screen by clicking ll_warning_frequency. I do not guess at the intent. I take the started activity from shadowOf(warning).getNextStartedActivity() and build WarningFrequencyActivity from that same intent, so whatever extras the warning screen passes are kept. On that screen I tap ll_frequency_tips_day and then ib_back. Back is probably where the result gets set. I then feed the result code and intent from the frequency shadow into shadowOf(warning).receiveResult with the same pick intent. That mirrors the real activity-result path, not reaching into fields. I settle after building the frequency screen in case it loads anything.

Then I set the upper price to 450 and save again. I reuse the toggle state from the first attempt rather than clicking iv_stock_price_upto a second time. A second click would probably switch the line off again. The saved map should now carry frequencyId 2 for once a day. I assume that mapping from the server side and need to confirm it against the stub's stored shape. The existing checks on alertlist stay: entry 0 is type 1, data 450.0, flag 1, and there are four entries. Its comment moves up, because the market-price remark now belongs to the refused attempt.

New imports are assertFalse, Robolectric's Shadows.shadowOf, ShadowDialog and WarningFrequencyActivity. The class doc widens to name the frequency and the price check. One edge I watch is a dialog left over from an earlier step. Asserting that the latest dialog is showing right after the refused save, then dismissing it, keeps the later save from being confused by it.

In the other test files, NewsJobsTest.openFirstReport no longer takes the server. FavoriteJobTest follows suit and drops a leftover debug print. The new subscription job test stands on its own.